The pattern-lock callback interface on Lock9View and its two methods have single-letter names (a, a, b), so nobody reading the three pattern screens can tell which callback fires when. I want the interface and both methods to have descriptive names. Behaviour must stay the same.

Right now SavePatternLockActivty passes an anonymous Lock9View.a to setGestureCallback. Its b(int[] nodes) holds the real logic: it builds the "pin" text from the node indices, so nodes 0, 3, 6 give "[0, 3, 6]". Its a(int[] nodes) is empty. ConfirmPatternLock and PatternLockActivity implement the same interface the same way. They match Arrays.toString(nodes) against the "pin" in b (the intent extra in ConfirmPatternLock, the saved preference in PatternLockActivity) and leave a empty. From that usage, b fires when the gesture is finished and a fires per node. I plan to rename the interface to GestureCallback and the methods to onGestureFinished and onNodeConnected.

This is a rename only, so the Lock9View declaration and the place where it calls these methods have to change together with every implementer. Otherwise the build breaks, or an implementation silently stops overriding and never runs. @Override on each method catches that. The method bodies and the "[0, 3, 6]" pin format stay as they are. A test should draw a pattern on save, confirm and unlock and check the stored pin still matches.